The emoji map loader in EmojiUtils opens emojis.xml from the app assets and never closes the stream. That happens on success and on parse errors alike. The stream should always be released once loading finishes, however the parse ends, so the app stops leaking asset handles.

Right now the method opens an InputStream on the "emojis.xml" asset inside the try block, hands it to an XmlPullParser, and walks events until END_DOCUMENT, building mMap. The stream is a local inside the try, so nothing can close it afterward. If parsing throws, the catch only logs via LogUtil.errorLog and returns, and the handle is still open. Each call that loads the map probably leaks one asset stream.

I'll hoist `is` above the try, initialized to null, and close it in a finally block. The null guard covers the case where getAssets().open or the parser factory fails before the stream exists. close() throws IOException, which I log rather than rethrow, so the method still returns mMap as before. I could use try-with-resources instead, but I'm keeping the existing try/catch structure, which also avoids depending on the Android API level for that syntax. IOException needs to be imported if it isn't already. A test would check that the stream is closed after a normal parse and after a parse exception.